This exporter no longer lines up with the layout-and-print class. It still reads the old per-page link, anchor and area lists, which the printer no longer fills under those names. Multi-page output should again carry each page's links, anchors and form areas, so that they stay clickable and usable after export.

For each page, the exporter clears three lists on the print state `p`, prints the page into a `JpdPage`, and copies the lists out. `linkShapes` goes to `addLink`, `anchorShapes` to `addAnchor`, and `areaShapes` (as `MappedShape`) to `addArea`. The print state now collects these per page as `hrefs` (links), `toolTips` and `inputs` (form inputs, typed as `MappedShape`). The old fields no longer match, so this loop has to follow. I map them by meaning: `hrefs` feeds `addLink`, `toolTips` feeds `addAnchor`, and `inputs` feeds `addArea`. I keep the casts and the bounds cast to `Rectangle`. The other exporters (`DocViewer`, `PdfExporter`, `DocExporter`) switch to the same three names, so a rename at the call sites is enough. I don't need an adapter on the print state.

The order matters and stays the same: clear, then print, then copy. The print state only appends while printing, so skipping the clear would carry one page's links onto every later page. The comment about per-page clearing still holds. A test should export a document of two or more pages with a link, a tool tip and a form input on different pages. It should then check that each `JpdPage` gets exactly its own links, anchors and areas.